The provider factories, DatabaseFactory among them, implement an interface named `d_2` and null-check through `h_2.d` from package `a40`. Those names say nothing about what they do. They should use Dagger's own `Factory` interface and `Preconditions.checkNotNullFromProvides`, so the wiring reads clearly and matches standard Dagger code.

DatabaseFactory holds a RouterModule. Each time `provideDatabase` runs, it calls `provideRouterFactory()` and passes the result through `h_2.d` before returning it. The class itself implements `d_2<NavigationItemDetails>`. Both names are unclear. Judging by how they are used, `d_2` plays the role of Dagger's `Factory`, and `h_2.d` plays the role of the null check Dagger applies to values returned by `@Provides` methods. So I am swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I am only renaming, not rewriting. The constructor, the stored module and the fact that nothing is cached all stay as they are. That keeps the change mechanical and lowers the risk. The same swap is needed in every sibling factory, including ComponentFactory, CardsServiceFactory, the plugin set factories and StringFactory. Once none of them reference `a40` any more, the `a40` types can probably be deleted, but I still need to check for remaining callers. A test should pin down two things. First, `get()` still returns the module's value. Second, a null from `provideRouterFactory()` still throws a NullPointerException, which assumes `h_2.d` threw one too.